The transaction log row wraps its info label in a scaling helper that is declared as one type and built as another: a ScalingContainer variable holding a ScalingWrapper. Every screen does the same thing. The row should use the project's single shared scaling container from the UI base package, with unchanged left-aligned behaviour, so there is one clear type to maintain.

In TransactionRow, the info label is built with AdaptiveLabel.createWithStyle. It then goes into a ScalingWrapper, which is held as a ScalingContainer and left-aligned with setAlign(Align.left). The same two-type pattern shows up in many widgets: BossRaidPanel, SlotWidget, Popup, RatingRow, BossHealthBar and others. The goal is to point every one of them at one class, mobi.sr.game.ui.base.ScaleContainer. I could keep the wrapper subclass and only change the declared type. But that still leaves two names for the same job, so both the variable type and the constructor become ScaleContainer.

ScaleContainer has to accept a label in its constructor and offer setAlign, as the old type did. VinylFilterItem2 uses it with a type argument, so it is probably generic; that needs a quick look. Since TransactionRow lives in a different package, it needs the import. Once every call site is moved, whatever still refers to ScalingWrapper should be checked. A test should confirm that the info text in a transaction row still scales down to fit its cell and stays left-aligned.